The subscription offer loader, which queries Google Play product details for a list of "productId" or "productId:basePlanId" entries, is private to its own file. The rest of the pay module cannot reach it, so the new Google Play purchase flow cannot load subscription offers. It should be usable anywhere inside the module while staying hidden from outside callers, and keep its current matching behaviour.

Today SubscriptionOfferLoader and its invoke extension are both private. Only code in the same file can build one and run the query. BillingManager is being opened up at module level: callback, billingClient, selectSubscriptionOffer, and the consume and acknowledge helpers become internal for the new purchase flow. The loader needs the same visibility, so I make the data class and its invoke internal. Making them public would leak a billing detail out of the module, and internal is enough. The manager's id helper is now called stripSuffix, so I update both call sites. One is where the query list is built, the other is where the returned details are matched back to the requested ids.

The behaviour must stay as it is. Ids that map to null or blank are dropped. Duplicates collapse, so "a:p1" and "a:p2" give one query for "a". On the way back, each original entry is matched again, so it keeps its own basePlanId and reports its own id. The basePlanId is the part after ":", or empty when there is none. A test should pin that two suffixed entries sharing a product produce a single query, but still give separate monetization items, each with its own base plan. It should also pin that blank mappings are skipped. I still need to look at the other callers of the old helper name.